The deleteQuestion methods in the question-type activities name their QuestionObject parameter objQuesComment. That reads as if it were a comment object, which misleads anyone reading the delete path. The parameter should be named for what it is, a question, and the name should match across RankingActivity and its sibling activities.

In RankingActivity, deleteQuestion takes a QuestionObject called objQuesComment. It checks connectivity and shows the dialog. It then builds a Retrofit call through RetroClient.getApiService(...).deleteQuestion, passing jsonObjectToDeleteQues(objQuesComment.getZarcaQId()). The object is a question, and only its ZarcaQId is used, so "Comment" in the name is simply wrong. RadioButtonActivity, ImageChoiceActivity and RatingRadioButtonActivity all carry the same name, so I rename it to quesObj in all four at once and keep them consistent.

This is a pure rename of a local parameter. The signature type, the method name and the request body stay the same. I need to update every reference inside the method, including any in the anonymous Callback, because a missed one would fail to compile. The visible use is the getZarcaQId() call, and I should still check the callback body for others. Callers pass arguments by position, so they are unaffected. No behavioural test is needed beyond the project compiling and delete still sending the same question id.